If a user picks a new profile photo, rotates it, and then turns the device before saving, the rotation is lost. The photo reappears as it was originally picked, and that unrotated version is what gets sent. The rotated photo should survive the turn and be the one saved.

When the fragment is recreated with an unsent picked image (hasNewImage), it always reopens profile_img_new.png through activity.openFileInput and decodes it into onNewImage. That file holds the image as picked. So any rotation applied through imageView_rotate is overwritten by the stale file contents, even though profileImage was already restored and holds the rotated bitmap. The existing comment even notes that a null decode leaves the restored profileImage in place, so the restored bitmap is clearly meant to be trusted.

I'll prefer profileImage when it is non-null and pass it straight to onNewImage. The file read stays only as a fallback for when profileImage wasn't restored. Rewriting the file on every rotation would also work, but it adds I/O for something the restored state already covers. A test should pick a picture, rotate it, recreate the activity, and save. It then checks the sent image's decoded width, which should be 40 after rotation, so the rotated orientation is what reaches the account.